The logged-in user that the app builds from the login answer and the user-info answer drops the driver's car plate number, even though the server sends it as "carNumber". The freight-order screens for drivers need to show that plate. Callers also want the user's display name without passing a flag each time. Users who are not drivers should simply get an empty plate.

UserInfo today reads userId, socialId, provider, phone, username, a realName made from lastName and firstName, levels and mainBonusPoint from the server's object. It ignores "carNumber", so nothing downstream can show a driver's plate. The class states that missing keys give "". So I read the plate with object.optString("carNumber") like the other strings. It stays a plain String field with a getter, and non-drivers get "" from the missing key. I'm not adding a separate driver type or parsing it only for drivers. The same object comes from both the login "user" object and CR_UserInfo_URL, and the levels list, not this class, is what tells the kinds of users apart. I also update the class comment, which describes the server's shape, so it includes the new key.

Callers mostly want the ordinary display name, so I'm adding a no-argument getShowName() that just delegates to getShowName(false). The rule stays in one place: first, then second, then phone. One open question is how optString treats an explicit JSON null for carNumber on this org.json. It may give "null" rather than "", so that deserves a look. A test should check three things. Parsing with "carNumber" keeps the value. Parsing without it gives "". And getShowName() always equals getShowName(false).